When a rewards response arrives in the addons row, the reward ids are only appended to whatever ids were already held, so repeated responses pile up stale or duplicate entries. The addon list also keeps showing its old reward state. Each response should replace the ids, and the addon items should then update to match.

Today handleRewardsResponse ignores a null response and resets menuItemIds to an empty list when the body is missing or the rewards are empty. Otherwise it iterates the rewards and appends every non-null menuItemId onto the existing menuItemIds without clearing it. The old comment even admits that duplicates can build up and leans on contains tolerating them. That hides a real problem: ids from an earlier response stay in the list after the server stops returning them. Separately, nothing rebuilds the addons after the ids change, so reward markers on items reflect whatever was loaded before.

The fix is to assign a fresh arrayListOf() before the forEach, so the non-empty branch mirrors the empty branch's reset, and to call loadAddons() after the branch so both outcomes refresh the list. A null response still does nothing. Rewards with a null menuItemId are still skipped. I still need to check that loadAddons() is cheap enough and doesn't itself re-trigger a rewards fetch that would loop. A test should feed two successive responses with different ids and assert that only the second set remains and the addons are reloaded.